The marketplace element views subscribe to stock updates only when a child view is added, and they unsubscribe when any child is removed. Once a view is detached and reattached, it stays unsubscribed or is left registered while off-screen. Subscription should follow window attach and detach too, so visible views always get updates.

Right now MarketPlaceStrategyElementGroup calls StockUtils2.registerIfNeeded in onViewAdded and StockUtils2.unregisterIfNeeded in onViewRemoved. Subscription therefore depends on child churn and ignores the window lifecycle. These views live inside recycler-style containers. When a recycled view comes back after detach, it may not add a child, so it never re-subscribes. A detached view that never removes a child probably stays registered, which leaks the subscription. The same pattern appears in the expert, icon-menu, hot-stock, home-item and assets views, so I'm fixing all of them together.

I'll keep the child hooks and add onAttachedToWindow to register after super, and onDetachedFromWindow to unregister before super. I'm not moving everything to attach/detach because inflation-time registration is already relied on. The IfNeeded guards should make the double register harmless, though that still needs a check. The comment needs updating too. A test should detach and reattach the view and assert it is registered while attached and unregistered while detached.